In the add-services product list, recycled rows can show stale content. When the second language is the same as the first, or matches none of the known codes, the second text line keeps the text from whatever item the row showed before. When an item has no image, a slow image load from a previous bind can still land on the row and replace the placeholder. Each row should show only its own item's data.

Today the bind fills the second text view only when `secondLanguage` matches a known code and differs from `language`. In every other case it never touches `textAddServicesProductListSecond`, so a reused view holder keeps the previous item's translation. The image side has a related gap. The empty-image branch sets the `image_ss` placeholder but does not cancel an earlier Glide request on `imageAddServicesProductList`. That request was started with `GlideApp.with(context)` and is tied to the context, not the row, so it can still finish later and overwrite the placeholder with another item's picture.

The simplest reset is to clear the second text view to an empty string before the chain of language checks. Any matching branch then overwrites it, and no extra else branch has to cover the "no match or same language" case. For the image, I call `GlideApp.with(context).clear(...)` on the image view before setting the placeholder, so any pending load is dropped first. The URL branch needs nothing more, because `into()` on the same view already replaces the earlier request. I also update the comments, which currently describe the old leave-as-is behaviour. Tests should bind a row with a different second language and then rebind it with equal languages or an unknown code, expecting empty second text. They should also bind an image item and then rebind with an empty image string, expecting the placeholder to stay after the load would have finished.